The Room DAO implementations, this session-config DAO among them, type their statement parameters and prepared-statement locals as a class called BiometricsDialogListener. It comes from a `sqlite` package in some files and from an `f7` package in others. The name says nothing about the value, which is a compiled SQLite statement, so the binding and delete code is hard to read and does not match what Room's adapters expect. These DAOs should refer to the statement by its real AndroidX SQLite type, consistently across every DAO.

Right now SessionConfigDao_Impl imports sqlite.BiometricsDialogListener and uses it as the type of the `statement` argument in both insert adapters' bindEntity and bind methods. It is also the type of the local returned by __preparedStmtOfDeleteAll.acquire() in runDelete. Every call made on it is a statement operation: bindLong, bindNull, executeUpdateDelete. So the object is a SupportSQLiteStatement under a misleading, unclear name. Room's adapter bind(SupportSQLiteStatement, T) override and SharedSQLiteStatement.acquire() both work with androidx.sqlite.db.SupportSQLiteStatement.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and retype those parameters and locals. I'm not adding a local wrapper or alias, because that would keep the indirection the task wants gone. The method bodies stay as they are: the flowCounter/flowState arithmetic, the null checks that pick bindNull versus binding a value, and the transaction handling around executeUpdateDelete. Only the declared types change.

The same swap has to happen in the sibling DAOs: FlowConfigDao_Impl, FaceMatchResultDao_Impl, DocumentScanResultDao_Impl, SelfieScanResultDao_Impl, ProcessIdResultDao_Impl and probably others. Some of them import from `f7` instead of `sqlite`, so I'll search for every BiometricsDialogListener reference rather than a single package path. After that I still need to check whether anything else references that class and whether it can be removed. The @Override on bind needs the superclass signature to line up, so compiling is the first check. A test worth keeping would insert a SessionConfigEntity with null and non-null optional fields, read it back, then call deleteAll and confirm the table is empty. That pins down both the binding order and the delete path.